When the hot group screen is built again while a list fragment from before is still in its container, a second hot group list gets stacked on top of the first. We want exactly one list fragment in that container at all times, so the screen does not show duplicate overlapping lists.

In HotGroupActivity's setup code, a new fragment is created with HotGroupListFragment.getInstance() and added to R.id.hot_group_fragment every time the code runs. Because it uses add rather than replace, running it again while a fragment already sits in that container stacks a second list on top. The comment already warns about calling initData twice. The fragment manager can also restore fragments into the container on its own, probably after recreation, and that leads to the same stacking.

I'll ask the manager for whatever fragment is already in R.id.hot_group_fragment and only create and add a new one when that comes back null. Either way I keep the result in the fragment field. Switching to replace would also stop the stacking, but it would throw away a live or restored fragment and its state for no reason. A test should set up the screen twice, or recreate the activity, and check that the container holds exactly one fragment.